Ordering a service from a studio's service detail page has no test of what happens after the order. The test checks that the detail page closes, but not that the pay screen opens with its 48-hour countdown running. If that screen breaks, a user cannot pay for the order and nothing catches it.

In WorkStudioJobsTest, the job test opens a service detail page and checks its title, 同城小件搬运. It then clicks btn_order_now and asserts that the page is finishing. After that it switches straight to the owner's token for the customers screen. So nothing follows the user onto the next screen.

The next screen is OrderPayActivity, which lives in the mine/order module. I want the test to pick up that started activity with the existing next and open helpers and check that the countdown is shown. A freshly made order has 48 hours to pay, so the hour field should already read 47 once it starts ticking. I check orderHour by its id in the kit module's R, with the full name, because the test's own R class probably doesn't hold it. Checking the hours text is a stronger check than only asserting the class, since it shows the order data reached the screen. The new import has to go in the import list too.